The two-segment line fit gives wrong results in two places. The getters for the y-intercepts and slopes read from the per-line objects rather than the fit's own stored coefficients, which may not match. The monotonic adjustment stores the second segment's value at the breakpoint instead of its intercept, and divides by zero when the breakpoint equals xmax. Callers need correct coefficients and finite output.

Right now geta and getb build their arrays from line1.getb0()/line2.getb0() and line1.getb1()/line2.getb1(). The class also keeps its coefficients in the b0 and b1 arrays. The values the fit really uses probably live there, so I'll have both getters read this.b0[0..1] and this.b1[0..1] directly. That keeps them consistent with whatever set the arrays. Whether line1 and line2 are kept in sync elsewhere still needs a look, but the getters should not depend on it.

In the monotonic routine, monotResults[1][0] currently gets tmpYb, the second line's y at xb. That is a point value, not an intercept. Row 1 should hold an intercept and slope like the other line. So I'll compute the slope first and then set the intercept to tmpYb minus xb times that slope. The slope is (tmpY1−tmpYb)/(xmax−xb), where tmpY1 is already clamped to at least tmpYb, so it stays non-negative. When xmax is not greater than xb it becomes 0.0, which avoids the divide by zero. A test should check the xb==xmax case gives a finite zero slope. It should also check that intercept + slope·xb reproduces tmpYb.